The binding class for the home discover item registers its views in sViewsWithIds using bare integer resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The mapping should refer to the named view ids instead.

Right now the static block of TtItemHomeDiscoverBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The constructor reads the bound-view array by those slot numbers and casts each entry to a fixed view type. If the integers ever stop matching the generated R values, lookups miss or the wrong view lands in a slot. I am replacing each literal with its R.id field: dzCover, atvBottomTag, tTitle and tSubtitle. That means importing com.briroto.drama.ireel.tv.R, which this file does not do yet. Slot numbers stay exactly as they are, because the constructor depends on them.

This is the same cleanup I am doing across the other binding impls, such as FragmentForYouBindingImpl and CommonViewTitleBindingImpl, so the pattern stays consistent. I still need to check that these four names exist in R and map to the current ids. A test should inflate the layout and confirm that each slot resolves to the expected view with the expected type.